In MainCatActivity, the method that builds the tab pager uses cryptic local names (mcf, fragmentTwo, mgff) for the categories, creations and saved fragments. That makes the tab wiring hard to follow. The locals should have descriptive names, and the behaviour and tab order must not change.

The pager setup creates a TabPagerAdapter and adds three fragments in a fixed order: CategoryFragment, LocalVideosFragment, SavedVideosFragment. A comment notes that this order must match the icon arrays (0 categories, 1 creations, 2 saved). The locals holding them are named mcf, fragmentTwo and mgff. These names say nothing about which tab each fragment is, and fragmentTwo only hints at a position. A reader has to check each constructor to tie a variable to its tab. I'm renaming each local after its type (categoryFragment, localVideosFragment, savedVideosFragment) so the name and the tab it fills line up at a glance.

I could inline the constructors into the addFragment calls. Keeping named locals is better because they leave room to configure a fragment later, and the change stays a pure rename. The addFragment calls keep their order, so the index mapping the comment relies on stays intact. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. A quick check that the three tabs still show the right content and icons is enough.